The password-style field's show/hide eye icon reacts unreliably. Taps on the icon are sometimes missed, and taps elsewhere sometimes toggle it, depending on where the field sits on screen. Also, a fresh field is treated as unmasked when it should start masked. Both need fixing so the toggle behaves correctly.

The touch handler in MaskedEditText decides whether an ACTION_UP landed on the right drawable. It compares event.getRawX(), which is in screen coordinates, against getRight() minus the drawable width. getRight() is relative to the parent view. These only line up when the parent starts at the screen's left edge. Inside padded or offset containers, the hit zone shifts, so the toggle misfires. I'll switch to the view's own coordinate space: event.getX() compared against getWidth() minus the drawable's bounds width. That keeps the icon's hit zone correct wherever the view is placed. Converting raw X with getLocationOnScreen would also work but is more roundabout.

Separately, isMasked defaults to false. The field probably starts visually masked, so the first tap probably fails to reveal the text. Defaulting it to true fixes that. I should check that the constructors and setRightDrawable set the initial icon consistently with this default. A test should send ACTION_UP near the view's right edge while the view is offset inside a parent, and assert that one tap unmasks a fresh field.